The library job tests do not cover two flows people rely on. The first is marking a picture as a favourite while the library is in manage mode and then finding it under the 收藏夹 (favourites) tab, with other pictures left out. The second is publishing a picture chosen through the in-app gallery picker, starting from the profile's publish tile and ending with a public post. Either flow can break without any test failing. I want tests that drive both end to end through MainActivity and check what the backend ends up storing.

The test class drives MainActivity through a screen helper with tap, until, hasTag and hasText. It already has helpers for a signed-in session (signedIn), for seeding cloud results (seedResult), for reading stored media (media), and for a fake device store (DeviceMediaStore). Existing tests cover saving to the device, where a video is never watermarked. Nothing covers favouriting from manage mode, and nothing covers picking from the in-app gallery.

For favourites, I seed two results and open the library. I enter manage mode, select one card and tap library-favorite-selected. I wait until media(saved).favorite is true, so the backend write is checked and not only the UI. Then I leave manage mode, switch to the 收藏夹 tab and wait for the favourited card to show while the other is absent. The absence check matters because a tab that lists everything would still pass a presence-only check.

For the gallery picker, the media permissions have to be granted on the app before signing in. That is probably what makes the picker list device media instead of showing a prompt. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through Robolectric's shadowOf on AppSession.app, which needs the import of Shadows.shadowOf. I add a PNG to DeviceMediaStore and open the profile publish tile. I tap 选择图片或视频, choose the gallery-media tile for that id and confirm. Then I wait until both the picker and the choose prompt are gone, which suggests the pick was copied in and became the work. I tap 公开发布 and wait under the backend.store lock for a post by profileId to exist.

The last check asserts that the post's media type is image/png. That confirms the post's media has the picked file's type, not a wrong type. Reading backend.store inside synchronized keeps these reads consistent with writes from the app. No production code changes here. If a tag name does not match what the UI uses, the test will show it.